The arcade screen has two small bits of awkward code. The loops that reset the recent-angle history hard-code a count of 10 instead of following the array's actual size, so resizing the buffer could overrun it or leave slots uncleared. The scrolling footer text fetches the global font into a throwaway local and makes a stray extra call whose result is unused. This should be cleaned up with no change in behaviour.

Right now `recentAngles` is allocated as `new int[10]`, and both reset loops, the one at setup and the one when `age == 0`, iterate to a literal 10 and write -1 into each slot. They agree today, but the bound is stated twice apart from the allocation. I'll bound both loops by `recentAngles.length`, so a reset always clears exactly the slots that exist and never more. I'm leaving the allocation and the -1 sentinel alone. The comment explains -1 is safe because aim angles stay between 56 and 124. LevelModeScreen has the same literal-10 loops, so it gets the same treatment.

In the footer branch, the code stores `GameUtil.getFont()` in a local `font`, then calls `GameUtil.getFont()` again and discards the result before drawing. I'll call `drawScrollingText` directly on `GameUtil.getFont()`. This assumes the getter has no side effects worth keeping, which I should confirm. Otherwise the arguments stay identical: text id 46, the same position, width, height, spacing and `frameCounter % 100` phase. A test should check that recent angles read -1 after each reset and that the footer text still scrolls the same way.